The backup save tests in CL_SaveTest are harder to read than they need to be. Several assertions spell out fully qualified names such as java.util.List and java.util.zip.ZipEntry inline, even though the file already imports neighbouring classes. The encrypted-archive test also signals an unexpected successful extraction with an assertion that is always false, which hides its intent. The tests should be tidied so they read naturally and state their intent plainly. What they check and how they behave must not change, so the cleanup carries no risk to coverage.

In CL_SaveTest, the entries helper loops over the zip with a fully qualified java.util.zip.ZipEntry, even though ZipFile from the same package is already imported. Three assertions build expected lists with java.util.List.of, while ArrayList and Collections are imported normally. The encryption test runs extractAll inside a try block with no password. If that extraction succeeds, the test fails through assertTrue("extracted without the password", false). If a zip4j ZipException is thrown, the test is happy. None of this is wrong, but it is noisy, and the always-false assertTrue reads like a mistake at first sight.

My plan is to import java.util.List and java.util.zip.ZipEntry and use the short names. I'll also statically import org.junit.Assert.fail, next to the assertEquals, assertFalse and assertTrue imports, and replace the always-false assertion with fail using the same message. That is JUnit's standard way to say "this line should never be reached", so the intent is obvious. The message text stays exactly the same, so a failure report looks identical.

I am keeping the exception type in the catch fully qualified as net.lingala.zip4j.exception.ZipException. That is deliberate. Importing it would put a second class named ZipException beside the java.util.zip classes I am importing, and the full name makes clear which library is expected to throw. I also need the short name List not to clash with anything. I should check the file's existing imports, such as the javax.swing ones, for any other List; java.awt.List would be the usual conflict. If one exists, the short name becomes ambiguous and the import needs rethinking.

Behaviour has to stay the same. fail throws AssertionError just as assertTrue(false) does. That AssertionError is not a ZipException, so the catch still lets it through, and the test still fails if extraction works without the password. List.of and the sorted toList comparison produce the same values whether the name is qualified or not. No new test is needed. Success means the suite compiles and passes as before, with every assertion unchanged in meaning.